When a client reports a worker as a no-show, the legacy shift details page does nothing useful with it. The sticky footer can show a review action for the no-show, but tapping it leads nowhere, so the worker cannot answer the client's claim or read how a dispute was decided. In regions where no-show disputes are enabled, the footer action should open the no-show dispute flow for that shift. There should also be a screen-level test that proves the path from the shift page into the dispute flow works.

The legacy shift details fragment builds its sticky footer from a ShiftAction and switches on the action to decide where a tap goes. The checkout and client-proposal actions already open their own screens. Every other action falls through to the `else -> Unit` branch. The no-show dispute actions land there, so the "review no-show" button renders but does nothing.

I want the fragment to handle the three no-show actions: the dispute report, the dispute decision, and the completed one. Each should call openNoShowDisputeFlow on the NoShowNavigator, which I get from the TemperApplication. The report action opens the flow in RESPOND_TO_CLIENT_CLAIM mode, and the other two open it in REVIEW_DISPUTE mode. The fragment passes the shift's noShowDispute data and the brief overview. Going through the navigator, rather than building a NoShowDisputeRootFragment directly, keeps the legacy module from depending on the no-show UI, which is probably why that navigator exists. If getShiftBriefOverview returns null, the tap should do nothing rather than crash.

The screen test has to put the app into a region where no-show disputes are on. For that it sets the `no_show_dispute` feature on the fake backend and runs the region-settings use case, so the stored settings carry that feature flag. It then reports a no-show for match "m-1" with a penalty and logs in a worker account. After that it opens the legacy shift detail for "m-1" and "s-1" through the planning navigator. It waits for the review_no_show_sticky text to appear, taps it, and asserts that a NoShowDisputeRootFragment is attached. The test removes the auth token at the end, as the existing checkout test does, so later tests start logged out. The backend fake probably needs NoShowState and a `noShows.report` helper if it lacks them, and that still needs a look.